The metadata callbacks for ad networks, Vungle among them, complete the ad's metadata future through Kotlin's Result via names such as `o`, `o.a`, `o.b` and `ResultKt.createFailure`. The typing is a raw `Object` and the code is hard to read. The future's type and these calls should use the real `kotlin.Result` type, and both success and failure should be built in one clear, consistent way across all network callbacks. That keeps the code readable and keeps callers unwrapping a properly typed Result.

Today `onError` in the Vungle metadata callback logs the `MissingMetadataException` and builds a failure with `ResultKt.createFailure(error)`. It holds that as a bare `Object`, passes it through `o.b`, and sets `o.a(failure)` on `adDisplay.reportAdMetadataListener`, a `SettableFuture<o<MetadataReport>>`. `onSuccess` does the same dance with the `MetadataReport`. What `o`, `o.a`, `o.b` and `o.c` mean is unclear from the names, and the untyped `Object` hides whether a success or a failure flows into the future.

My plan is to type the future as `SettableFuture<Result<MetadataReport>>` and route both paths through a shared helper in `com.fyber.fairbid.internal.ResultUtils`. `ResultUtils.failure(error)` yields a typed `Result<MetadataReport>`, and `ResultUtils.success(adMetadata)` covers the other path. `Result` is an inline class, so constructing it directly from Java is awkward; a small Java-friendly helper is cleaner than calling mangled Kotlin internals in every callback. I'll keep the null checks and the log line as they are.

This can't land in one file. The type of `reportAdMetadataListener` on the shared `AdDisplay` has to agree with every writer and reader, and the same edit is needed in the Mintegral, AppLovin, IronSource and `BaseNetworkAd` callbacks. Consumers that unwrap the future probably need a look too. A test should check two things. After `onError`, the future completes normally with a Result whose failure is the very same exception. After `onSuccess`, the future yields the same `MetadataReport` instance.